When a downloaded invoice batch is processed, drilling into it from the download log's batch number lists nothing. The invoices are saved to rim_down_input, but no matching download-detail (rim_down_account) rows exist for that batch. Each downloaded invoice should appear as a detail row and, once processed, show as already in the invoice cloud. Double-clicking a detail row should still open its processed invoice.

Today InvoiceDownHelper records each downloaded invoice only as an rim_down_input row with sync_status 2. The only producer of rim_down_account rows is the header-download path in HeaderInvoiceDownServiceImpl, and it builds them inline. So the batch_no hyperlink on rim_down_log finds no detail rows for invoices that came in through the ordinary download. InputInvoiceDealService sets serial_no and sync_status on the input row and never touches any account row.

My plan is to move the inline construction into a shared InvoiceDownHelper.newDownAccount and reuse it from the header path. When the helper records an input row, it also saves an account row with status 0. Both rows get the same fresh UUID as serial_no. The return value then has to be halved so it still counts invoices. In the deal service, once the invoice is saved, I load the account rows matching the batch, the old serial_no and data_type_tb = inout. I stamp them with the real serial number, status 1 and modifytime. Input rows with an empty serial_no, created before this change, are skipped. The test reruns batch 7002. It checks that exactly two processed account rows exist, that the drill-down filters on their ids, and that double-clicking one still shows rim_down_input.